In the clock ring location list, the first row has its own larger top and bottom spacing. After scrolling, other rows sometimes show that same spacing. This happens when a view that once held the first row gets reused for a later row. The list then looks uneven, and the gaps change as the user scrolls. Every row other than the first should always keep the spacing its layout defines, however the views are reused.

In onBindViewHolder, when position is 0, the adapter takes the LinearLayout.LayoutParams of contentLayout and sets topMargin to dp2px(10) and bottomMargin to dp2px(6). Nothing touches the margins for any other position. The LayoutParams object belongs to the view, and RecyclerView reuses holders. A holder that once bound row 0 therefore keeps those margins when it later binds row 5, so the bug comes from recycling.

The fix is to handle both branches: row 0 gets the special values, and every other row gets its margins reset. I could hardcode the reset values in dp, but that duplicates whatever the item layout XML declares and drifts if the XML changes. Instead I'll record the inflated layout's topMargin and bottomMargin once in the RingViewHolder constructor, as defaultTopMargin and defaultBottomMargin. At that point the params are untouched, so they hold the real defaults, and the else branch can restore them. I'll also call setLayoutParams after changing the values. Mutating the params in place doesn't reliably trigger a new layout pass on a recycled view. The cast in the constructor assumes contentLayout's parent is a LinearLayout, which the bind code already assumes. I'll also rewrite the existing comment so it describes the new behaviour instead of the bug.

A test should bind one holder to position 0 and then to a nonzero position. It should assert that the margins return to the inflated defaults, and that rebinding to 0 applies the 10dp/6dp values again.